On the home screen, once a product refresh fails and the 暂无数据 view appears, a later successful refresh brings the products back but the empty view stays visible over them. The placeholder should go away whenever products load again, and a regression test should guard it.

When a page comes back with records, HomeFragment adds them to listBean and notifies homeAdapter, but nothing ever hides noData. Only the other branch touches it, through listView.setEmptyView(noData). After one failure the view probably stays up for good. I'll hide noData explicitly on every successful load rather than rely on the empty-view mechanism, since I can't be sure it reverses itself here. Refresh also needs the right product field. When the tags arrive, the first tab's field goes straight to getProductList and is never stored in nameId, so pull-to-refresh probably runs with a stale or empty value. I'll store it in nameId first.

In HomeTest I'll extend the existing refresh case, which already resets setExtraProducts in its finally block. I'll make the server fail the next /product/getProuctSercConditionPage call, drag the refresh layout, and wait for it to stop. Then I'll check that rl_search_no_data is VISIBLE. A second drag should bring back 20 names and leave that view GONE.